The generated package implementations no longer compile against the JMI reflection API the project builds with, because `InvalidCallException` apparently no longer accepts a single argument. The `refGetClass` lookups must still throw it for unknown types, so all callers have to build again.

Today, both `refGetClass` variants in this package (the `RefObject` one and the `String` one) end with `throw new InvalidCallException(null)` when no known class matches. The comment says why that exception is used here and not `TypeMismatchException`, and that choice stays. The trouble is the constructor. The JMI API on our classpath probably only offers the two-argument form (object in error, element in error), plus a variant that takes a message. The one-argument call therefore no longer resolves. I will pass `null` for both arguments, so the exception carries the same (empty) information as before. Adding a message would change behaviour callers might see.

The same pattern appears in many package implementations. Some use the fully qualified `javax.jmi.reflect.InvalidCallException`, so I need to sweep all of them, not just this file. I should check that `(null, null)` cannot be ambiguous between overloads. A test should confirm that an unknown type name still raises `InvalidCallException`, with `getObjectInError()` and `getElementInError()` both null.